The new direct message test in NewTeamJobsTest is timing-dependent. It idles the looper a fixed number of times, lays out the contacts list once, and asserts right away. If the contacts, the filtered result, or the finish of the screen after a tap arrive later than those fixed idles allow, the test fails even though the app behaves correctly. The wait for the activity to finish also stops after a hard count of idles. The test should instead wait for each expected state, whenever it arrives, and on a real timeout it should say which state never appeared.

Today the test builds NewDirectMessageActivity, calls idle(5), lays out membersList once, collects its texts, and asserts that Bob Stone and Carol King are there. After typing "car" it again idles five times, lays out, re-reads the texts, and asserts that only Carol King is left. After the click it loops at most ten idle() calls, stopping early if the activity is finishing, then asserts isFinishing. Each check is a one-shot snapshot taken after an arbitrary amount of idling. The data comes from the chat engine on another thread, so how many looper turns it takes is not fixed. When the count is too small the failure says nothing more than "false" or prints a list.

The other job tests are moving to a shared JobsTestSupport.until(description, condition) helper. It polls until the condition holds, and its description says which step failed. I'll use it here too instead of tuning idle counts. The condition has to re-read the list on every poll, so I'm adding a small shown(list) helper that lays the list out and returns its texts. Each poll then sees a fresh layout, not a stale snapshot. The extra idle(5) after setup goes away, since until does the waiting. The finish check becomes until with activity::isFinishing. The result code and groupKey assertions stay as they are.

One edge case is the filter step. Right after setText("car") the list can still show both contacts, and the condition "contains Carol and not Bob" only becomes true once filtering has applied, so polling is exactly right. Calling shown twice in one condition lays the list out twice, which is harmless. I still need to check that the tap on child 0 lands on Carol once the condition holds. The test should still pin down the contacts shown, the narrowing, a RESULT_OK finish, and the stored conversation with the picked contact.